When a user picks a place, the details lookup is not tied to the autocomplete session that came before it. Each session's predictions and details request should be grouped under the same session token. This keeps session-based billing working and closes the session on that same fetch.

Right now `getPlaceDetails` sets `session` to null first. It then builds the `FetchPlaceRequest` with `FetchPlaceRequest.newInstance`, passing only the place ID and the field list (ID, NAME, LAT_LNG, ADDRESS). The request never carries the `AutocompleteSessionToken` that the prediction queries used. Because the token is cleared before the request exists, it could not be attached anyway. So the Places backend sees the predictions and the details fetch as unrelated calls. The session-token design exists to stop exactly that.

My fix is to build the request first, using `FetchPlaceRequest.builder` with `setSessionToken(session)`, and clear `session` only afterwards. The field list stays the same, so the mapper's assumption about which getters return non-null still holds. The clear still has to happen after building, so the next prediction query opens a fresh token. One edge case: a details call without any prior prediction query sends a null token. I still need to check that the builder accepts null for that case. A test should capture the request passed to `client.fetchPlace` and check that its token is the one the predictions used. It should also check that a later prediction query gets a new token.